The quiz card view holder, and the other adapters and view holders beside it, are written against single-letter names for RecyclerView's holder and adapter classes and methods, such as cj, bo, a() and c(). These names are hard to read and tie the code to one specific build of the support library. The code should use the normal, documented RecyclerView API so that it stays readable and compiles against the published library.

QuizMessageViewHolder extends cj and uses c() to find the clicked item, both in onClick, which passes the photo and progress bar to onQuizPhotoClick, and in onLongClick. From how it is used, c() returns the holder's current adapter position, so it maps to RecyclerView.ViewHolder.getAdapterPosition(). I'm switching the import to RecyclerView and making the class extend RecyclerView.ViewHolder. I'm keeping the lookup through adapter.messages rather than caching a position when the holder is bound, because a position stored at bind time goes stale after inserts. One edge case stays open: getAdapterPosition can return NO_POSITION while a layout is pending, and messages.get would then throw. I'm not guarding against it in this change, but it probably deserves a look.

The rename has to cover every related file in the same change. QuizMessageAdapter and MessageAdapter move from bo to RecyclerView.Adapter, with getItemCount, onCreateViewHolder that now takes a viewType, and onBindViewHolder. The friend, message and drawer holders change the same way, and FriendsTest and HomeTest now call onCreateViewHolder and onBindViewHolder. A test should check that clicking a bound quiz holder passes the message at that position to the listener.